The seeding screen applies its default sort by hooking the game's own load callback, and that approach is being replaced across the app. When a load is still pending, the default sort should still be applied once the event has finished loading.

In SeedingFragment, when a source pool exists, I pick a default sort: RECORD_THEN_TOTAL_DIFF if the selected pool still has matches left, otherwise POOL_ORDER_SNAKING. If loadPending is set, I show the layout and defer applySortType until game.onLoaded fires. If not, I apply the sort right away. That deferral goes through a method on the game instance, and the Event API is being reworked. Sibling code is moving from canJoinNow to canSignUpNow, so the load hook on the game probably changes too.

I'll route the deferral through Event.whenLoaded(game) and keep the callback body as it is. I'm not adding a local wait loop, because the helper keeps load handling in one place. The immediate branch and the dialog text stay the same. A test should check that with loadPending true the sort is applied once, after loading and not before. It should also cover both default sort types.